Several moments tests are brittle or check less than they claim. The sign-in prompt test looks up its views on the whole main screen, so it may find a same-id view from another tab instead of the moments tab's. The "new moment comes first" test walks the list in a convoluted loop that can run past the end and crash instead of failing with a clear message. The own-moments test opens that screen with a hand-built intent, so it never checks how users actually get there. The tests should check the real moments tab, compare row order directly, and open one's own moments by tapping one's head in the feed.

Today `row` walks the list's adapter, builds each row view, and returns the first one whose `tx_content` text matches. The posting test needs to know where rows sit, not just whether one exists, so it repeats that walk inline. It steps an index until it meets `SEEDED` and returns early if it meets the new text first. The loop has no upper bound tied to the adapter count. If `SEEDED` never shows up, `getView` is asked for a position past the end and the test dies with an exception instead of a failed assertion. The inner `assertTrue(!before.equals(SEEDED) || i > 0)` is hard to read and adds little. The trailing `assertTrue(..., false)` is the only real message.

I want to pull the index search out into a `position` helper that returns the matching index, or -1. `row` then becomes a thin wrapper that rebuilds the view at that index. The ordering check collapses to `position(main, text) < position(main, SEEDED)`. Edge cases: `waitRow` has already found the new moment, so its position is at least 0. If the seeded moment is missing, its position is -1 and the comparison fails, which is the right outcome. The helper bounds the loop by the adapter's count and tolerates a null adapter, so it can't run off the end. Building each row twice in `row` costs a little, but this is test code and keeping one search routine is clearer. With `row` no longer holding the adapter in a local, the `ListAdapter` import has no user, so I drop it and sort the android imports while I'm there.

In the sign-in test, `out.findViewById(R.id.layout_need_login)` searches the entire `MainActivity` hierarchy. The other tabs probably inflate layouts that reuse ids like `layout_need_login` or `btn_login`, so the lookup could hit another tab's view. The test would then assert on, or click, the wrong thing. The file already treats the moments tab specially in `ptr` ("on the main screen, the moments tab's"). I'll use `root(out)`, which presumably returns that tab's own root view, and I should confirm it does that for `MainActivity`. Scoping both lookups through it ties the assertion to the moments tab.

The own-moments test currently builds `PeopelMomentsActivity` directly with an intent carrying `"id"`. That assumes the feed passes exactly that extra under exactly that key. If the feed's head click sent a different key or the wrong id, the test would still pass. I'd rather get there the way a user does. I'll open the moments tab, wait for my own first moment's row, click its `iv_head`, and take the next started activity with `next(main, PeopelMomentsActivity.class)`. That covers the navigation and the extras in one go. The rest of the test, which clicks a row's `layout_content` and expects the matching detail, stays as it is.

One thing to check is that `waitRow(main, first)` really finds my post in the feed. The user is signed in through `signIn` before posting, so it should. I also need to check that the row's head view is wired to open the person's moments rather than something else. If it isn't, this test will now expose that, which is the point.

What the tests should pin down afterward: the sign-in prompt belongs to the moments tab; a freshly posted moment appears strictly above the seeded one; and tapping one's own head in the feed opens a moments page whose rows lead to the correct details.